When the evolution history file can't be read, the representation classes print the error and carry on. They hand stale, partial or empty arrays to the VisAD fields, so the caller sees wrong data with no signal that anything failed. A read failure should instead reach the caller as an error, and the fields should stay untouched. This should hold across all the gene representations and the course-of-EA view.

Right now, in DoubleRepresentation's lazy fittest-gene path, an IOException from calculateValues is only logged with printStackTrace. Then ff.setSamples(bestGenes) runs anyway. The per-generation paths behave the same way. When loadMeanFittest or loadValuesOfAll throws, the code calls System.err.println and skips updating the cache marker (varOfAllGeneration or meanFittestGeneration). It still pushes meanValues or valuesOfAll into the fields. So a later call retries the read, but meanwhile whatever the arrays held from earlier gets displayed. The root cause is that the error is swallowed in methods that already declare RemoteException.

Because those methods already throw RemoteException, the fix is to wrap the IOException in one with the cause attached. That avoids changing any signatures and avoids returning a flag. Throwing before setSamples means the fields keep their previous state. The cache marker still isn't advanced, so retry behaviour is kept. I'll fix the comments that describe the old fallthrough. I'll make the same change in the Long, Binary, Integer and Float representations. AbstractEHCourseOfEA's calculateOnce needs a throws clause added. A test should make the history read fail and assert two things: that RemoteException is thrown with the IOException as its cause, and that the field's samples are unchanged.